The check-status list view holders import DateUtils.format under different local aliases: formatDate in one, dateFormat and toFormattedString in others. The same date formatting reads differently from file to file, which makes the code harder to search and maintain. The call should appear under its real name everywhere, and the displayed transaction time should not change.

Right now this ViewHolder imports DateUtils.format as formatDate. It calls formatDate("dd.MM.yyyy / HH:mm") through a safe call on the result of DateUtils.getLocaleTime. When that parse returns null, the time text ends up null and the row shows no time. The sibling holders alias the same function as dateFormat and toFormattedString. None of these aliases add meaning. They only rename one helper three ways, so a search for format usages misses them. I am dropping the alias and importing DateUtils.format directly, then calling .format(...) at the call site. The safe-call chain stays as it is. So do the pattern string and the null-on-failure behaviour.

What I need to check is that the unaliased name does not clash with another format in scope, such as a member on the date type or String.format. The import already resolves to the same DateUtils.format, so behaviour should be identical. A test, if one exists, should check that a valid lastActivityDate renders as "dd.MM.yyyy / HH:mm" and that a null parse leaves the text empty. The other holders get the same rename so all of them read the same way.